In the Arabic play screen, once the last puzzle is solved and the end dialog is closed with Back, using help or tapping letters on the board that is still showing goes out of range. Both should keep working on that last puzzle. Also, after restarting, later correct-answer dialogs should show their title again.

Right now getAnswer() in DPlayArabicActivity returns ans.get(x_num_x), and its comment leaves it to the caller to keep the index below ans.size(). After the last question is answered, the index has already moved past the end. The end dialog can be dismissed with Back, though, and the board still shows the last puzzle. Help and letter taps then call getAnswer() with an index one past the end. I could guard each caller, or keep the index from advancing, but probably other logic relies on the index meaning "finished". So I clamp inside getAnswer() with Math.min(x_num_x, ans.size() - 1), which gives the answer for the board as it stands, and I rewrite the comment to match. The English activity needs the same fix.

There is a second problem. The end state reuses the next dialog with its title hidden, and the restart handler restores the button label but not the title. I set title visible there too. The test should solve the last puzzle, press Back on the end dialog, and then check two things: help shows the last answer, and filling a slot with a letter brings the dialog up again with that answer.